The phone verification page in My Profile no longer builds against the shared components it uses. The input fields' validation call, the success flag on the verify response, and the observed request states have all changed shape. The page also has to hand the newly bound number back to MineProfileActivity when it closes, under the extra "bindingPhoneNumberReturn", so the profile screen can show it without reloading. The page should build again, keep its current validation and countdown behaviour, and report the verified number to the profile screen.

This activity builds two custom edit fields. The phone field is required, capped at a country-dependent length, and checked against a regex. The OTP field must be exactly four characters long. Both register their checks through addValidator, and that call no longer matches the field API, which now takes addValidationRule with the same predicate-plus-message pair. The verify response is read with isSuccess(), but it now exposes isSuccess as a property. The two `when` blocks that collect request states only handle the result subtypes. The state they collect can probably be null now, probably an initial empty value, so those blocks are no longer exhaustive.

The fixes are mostly mechanical, and I want the behaviour to stay exactly as it is. The rename keeps each predicate and message. The "ph" branch still has to drive the length, the error text and the regex together. Only an explicit true counts as success, so a null payload or false is still a failure. For the null state I add an empty branch rather than filtering nulls out upstream. The collection code stays the same, and an initial null neither toggles loading nor shows an error.

The profile screen reads the bound number from the result extra "bindingPhoneNumberReturn". On success the page saves the number re-read from the field at that moment, so I give it a small helper that calls setResult with RESULT_OK and an Intent carrying that extra. BindingAccountActivity needs the same pattern for "bindingSuccessReturn". An activity result fits better than a broadcast or a shared store here, because the profile page already waits on this page closing. The result has to be set before the activity finishes, or the caller gets nothing. The back path through handleBack should probably not set a number at all, so a cancelled verification leaves the profile value alone.

Other files are moving to the same APIs, for example the property-style register state and the renamed register arguments, so the build only comes back once all of them line up. Tests should check several things. A successful verify returns RESULT_OK with the field's current text under "bindingPhoneNumberReturn". A null or false success flag goes down the failure path. A null state emission changes nothing. The length and regex rules still reject bad numbers for both the "ph" theme and the default. The OTP field still rejects input that is not four characters.